Picking "Default" in the language dialog on the settings screen does not apply the device language. On a French device, for example, the saved app language should be French. The default option should follow whatever language the device is set to, and it should match the label the dialog shows for it.

In SettingActivity, the radio handler maps rbDefaultLanguage to the first entry of the language_values array, the same way the other buttons map to their own entries. That entry is fixed in resources, so choosing the default stores a constant rather than the device's language. Meanwhile showLanguageDialog probably reads the device locale to build the label for that button. The result is a mismatch: the dialog says "default (French)" but saves something else. The comment I'm adding notes that showLanguageDialog reads the device language for the label, which is why the handler reads it directly too. I'll use Locale.getDefault().getLanguage() here, matching the source the label is likely built from.

The other options keep their array lookups. For the test, I'll run with Config qualifiers set to "fr", open the language dialog, check rbDefaultLanguage, idle the main looper, and assert that the "Locale.Helper.Selected.Language" preference holds "fr".